The helper names across the app's shared utilities have drifted. Call sites use several names for one idea, such as turning a rendered icon bitmap into a drawable. The app list loader should call the helpers by their agreed names, so the codebase stays consistent and keeps compiling as the utility class is tidied.

The app list loader builds an entry for each resolved activity in two places: the full load and the package-change path. Both do the same steps. They store the icon resource id, load the icon through the package manager, render it to a bitmap with AppUtils.renderIcon, then convert that bitmap to the entry's drawable with AppUtils.bitmapToDrawable. The utility class is being renamed in many places at once. Its animation, list-view and store helpers all get new names, and the bitmap-to-drawable helper is renamed to wrapBitmap. I only need to rename the call here, and what it does should stay the same.

I could leave a deprecated alias for the old name, but the other call sites are moving together, so I simply update both spots in this loader and keep them identical. Nothing else here changes. The install-time fallback is still 0 when package info can't be read. I should search for any leftover callers of the old name. A test that loads the list should check that every entry still gets a non-null drawable in both the initial load and the package-change update.